On devices running Android versions older than 9 (API 28), the incoming-call lock screen crashes when FALL_BACK is false, because it asks the ringtone to loop and that call does not exist there. Those users should still hear the default ringtone. A non-looping ring is acceptable on those versions. A second problem: when the screen is closed early by a button press or a close broadcast, the 30-second auto-close timer still fires afterwards and acts on a screen that is already gone. Both should be fixed so the call screen works across supported Android versions.

Today onCreate fetches the default ringtone through RingtoneManager. When FALL_BACK is false it calls ringtone.setLooping(true) and then play(). Ringtone.setLooping only exists from API 28, so on older devices that call fails and the activity never appears. The same method also builds a local Handler and posts a 30000 ms runnable that calls removeNotification(fallBack, notifID). Because the Handler is local, onDestroy cannot reach it. If the user answers or declines, or a close broadcast arrives first, the runnable still runs later against a destroyed activity.

For the ringtone, I'll guard setLooping with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and call play() unconditionally. Older devices then ring once instead of looping. I could fake looping by re-playing on a timer or by switching to MediaPlayer, but that adds state and a second cleanup path for a fallback case. I'll also update the comment near FALL_BACK to say looping starts at API 28.

For the timer, I'll turn the Handler into a field and call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing unregisterReceiver and ringtone.stop() calls. Passing null removes every pending message, which is fine because this handler only carries the timeout. The field is assigned in onCreate. Whether onCreate can exit early before the assignment still needs a check, since onDestroy would then hit a null field. A test should cover two things. On a pre-28 emulator with FALL_BACK false, the screen should open and ring without crashing. After closing the screen by a button press well before 30 seconds, removeNotification should not run again from the timeout.